Several fields in the message metadata model have Java types that disagree with the message payloads that are parsed into them and built from them. The affected fields are the multimedia upload file type, the RTC call time, the schedule type and the merged-message card content. Because of this, messages carrying these values can fail to parse or can lose data. The multimedia entry also has no place to keep the path of a local file before upload.

The model should accept these fields in the form the payloads actually use. It should also keep a multimedia item's local file path, so that sending, displaying and re-uploading media works reliably.

MessageMeta holds nested descriptor classes that payloads are probably mapped onto by reflection or a JSON mapper. The current types are these: the multimedia descriptor declares uploadFileType as Integer, the RTC descriptor declares rtcTime as Long, ScheduleDescriptor declares type as String, and MergeMsgDescriptor declares cardMsg as List<String>. Where the wire format uses a different shape, mapping either throws or silently drops the value. One example is a string extension-like upload type. VideoExtend.getType now returns the format name as a String, which suggests the upload type is meant to carry such names. Another example is cardMsg arriving as a single serialized string rather than an array.

The fix is to change the field types to match the payloads. That is uploadFileType to String, rtcTime to Integer, schedule type to Integer and cardMsg to String. I update each getter and setter along with its field so the accessors stay consistent. I am not adding adapters or custom deserializers, because the model is a plain bean and other code reads these values directly. I also add a `file` field with accessors to the multimedia descriptor, holding the local path. The new upload-related processor tracks upload state, and a retry needs to know which local file to send. Narrowing rtcTime from Long to Integer is only safe if call durations fit in an int. That depends on the unit used, which I should check.

Every caller of these accessors must be revisited. That includes code comparing uploadFileType to numbers, code doing arithmetic on rtcTime as long, code comparing schedule type to strings, and code iterating cardMsg as a list. The message display utilities and notification text builders are the likely places. Tests should parse sample payloads for each of the four fields and assert the values survive a round trip. They should also check that `file` is preserved when a multimedia item is serialized and read back.